The inventory screen and its creative subclass use unclear field names. xSize_lo and ySize_lo actually hold the last mouse position, and the armour "Float" fields are really horizontal offsets. Rename them so the player preview and panel layout code can be read without guessing, with behaviour left exactly as it is.

GuiInventory stores the mouse coordinates from drawScreen in protected floats called xSize_lo and ySize_lo. The player preview then reads them to compute how the model turns toward the cursor. The names suggest something to do with xSize and ySize, which they are not. armourValuesFloat and armourButtonFloatX are pixel offsets: the button's x position is width / 2 minus armourButtonFloatX. GuiInventoryCreative overrides them with 186 and 76 to clear its wider panel. The word "Float" misleads, because the fields are ints. I am renaming the mouse pair to lastMouseX/lastMouseY and the offsets to armourValuesOffsetX/armourButtonOffsetX.

Because the fields are protected and the subclass assigns and reads them, the creative class must change in step. That covers its constructor overrides and the mouseDX/mouseDY computation in its preview code. Other subclasses or reflection users probably deserve a search too. I am also renaming a couple of locals in the base class while I'm there. The values, default numbers and arithmetic stay identical, so the real check is that the project compiles. After that, a quick look should confirm the button and preview positions are unchanged.